When the full app graph is not in the build, the super-app component builds its own update store, VPN session manager, app-update exception handler and app starter data. The splash and the home then work on separate instances. The home should use the same update store, update manager, VPN session, exception handler and deep-link starter data that the launcher component already created, so both screens stay consistent.

Right now LauncherComponentImpl keeps vpnSessionManager and appUpdateExceptionHandler as private eager vals. It keeps appStarterData, appUpdateStore and elreto (the AppUpdateManager) as private lazy vals. Nothing outside the class can reach them. The super-app component is being rebuilt so that it also injects the home pager and its router. It needs the update repository, the VPN snackbar callback and the deep-link storage. If it built its own copies, the app would have two VPN session managers and two update stores over the same DataStore file (DataStoreFileSupplier with 3). DataStore does not tolerate two live instances on one file. A deep link saved by the splash would also not be seen by the home.

The smallest fix is to widen those five members from private to internal. SuperAppComponentImpl, which is probably in the same module, can then read them off the launcher component instance. An accessor interface or a separate shared holder would add indirection with no gain. Keeping the members internal keeps them out of the public API. The lazy properties stay lazy, so reading them from the super-app side just triggers the same single initialization. The super-app component now has to take the launcher component in its constructor and wire these through. I still need to check how the application passes that instance. A test should assert that both components get identical instances, the same AppUpdateManager and the same VPN session manager, rather than equal ones.